Choosing the Lugaat (Imam Raghib) option on the root-word result screen crashes whenever the loaded word list is empty. The screen should not crash in that case. It should still switch to the Lugaat view with the title and font applied, and show no description text.

When the radio_button_lugaat option is checked, the handler sets the title to the imam_raghib string, makes mFontLayout and mTxtDescription visible, applies the AlviNastaleeq font, and then reads dataModel.get(0).getLughaat(). The comment above that case already warns that setData must have loaded a non-empty list, or the call throws. If the list is empty, get(0) is out of range and the app crashes. I'm not checking whether dataModel can also be null. That still needs a look in setData. Here the only concern is an empty list.

The smallest fix is to check dataModel.isEmpty() and set an empty string in that case, so the rest of the view switch (hiding recyclerView, mRootLayout and mTxtTotlRecords) runs as it does now. Returning early would leave the layout half-updated. I'll also update the comment to describe the empty-list behaviour. A test should select Lugaat with an empty list and confirm there is no exception and the description is blank. It should also confirm that a non-empty list still shows the first entry's getLughaat().